The filter sheet's header close button uses the wrong content slot. It is given the content meant for a text button, a row-scoped lambda, while it is an icon button that needs plain content. The close icon should render correctly in the header's icon button.

Right now the header row builds `iconButtonModifier` and passes `FilterSheetSingletons.iconButtonContent` as the icon slot to the icon button call, together with `title`. In the singletons object, two close-icon contents exist. `closeButtonContent` wraps the plain `@Composable () -> Unit` close icon. `iconButtonContent` is about to become the `RowScope` variant used by a text button. Once that happens, passing `iconButtonContent` to an icon button would hand it a lambda with the wrong shape. Its invocation arity would not match what the icon button calls, which probably fails at runtime rather than at compile time, since `p2.a_2` erases the type.

The fix is to point this site at `closeButtonContent` and update the comment next to it, which names the slot. I could instead keep one shared lambda for both buttons. But the text button needs a `RowScope` receiver, so two separate bodies are the honest way. Other users of `iconButtonContent` still need a look to confirm they really are text buttons. A test should open the filter sheet and check that the close icon, with its "close" content description, renders and dismisses the sheet.